Two practice-job tests check too little or too much. The expired-exercise test demands that the server hold no exercises at all, so it breaks when unrelated users' exercises exist. The keypoint-extension test only looks for a heading in the screen's text, so the body content could be missing and the test would still pass. The aim is checks that are precise on both counts.

In the expired-exercise scenario, the test opens the question screen, expects HomeActivity.ExerciseExpiredWarningDialog, and then asserts that driver.server.list("exercises") is empty. The real claim is that no exercise was created for the current user. The empty-list check ties the test to the whole server state, so any seeded or leftover exercise for another user fails it. I'll instead loop over the listed exercises and assert that none has a userId of 1002, which is probably the logged-in test user. That keeps the intent and drops the coupling. A count filtered by user would also work, but a per-element assertNotEquals fails with a clearer message.

In the keypoint extension test, AppDriver.texts(extension) contains "马克思主义哲学", which proves the title rendered. It says nothing about the rich body. I'll find the view with id R.id.ubb_content, cast it to FUbbView, and assert that getUbb() equals exactly "唯物论、辩证法和认识论的基本观点。". This pins down that the expected content reaches the UBB view. It needs the FUbbView import. No production code changes.